The message center list adapter still refers to the old generated binding for its row layout, which no longer matches the project's layout naming, so the module fails to build or bind rows. The paged message list needs to build and bind its rows again.

MessageCenterAdapter extends BaseQuickAdapter with LoadMoreModule and types its holder as BaseDataBindingHolder of MessageItemBinding. In convert it reads holder.dataBinding to fill each MessageBean.RecordsBean row. The row binding class is now generated as ItemMessageCenterBinding, so the generic parameter and the convert signature both have to use that type. Otherwise the adapter does not compile, or it uses the wrong binding. The body of convert can stay the same as long as the new binding exposes the same views and variables. I still need to confirm that.

The constructor still inflates R.layout.message_item. That layout has to be the one behind ItemMessageCenterBinding. If it is not, holder.dataBinding is probably null or of the wrong type at runtime, so the layout reference needs a look before I stop. Other files in the same pass make getMainContracts nullable and have both getMainContracts and getOptionalContracts return MutableList. A test should check that a message row inflates, that its binding is non-null, and that load-more still adds the next page.